The message receiver helper still calls group, question-message and adapter methods under names that the related classes no longer expose. These include the team-member lookup, the question-message lookup, the adapter refresh and update calls, and an app-specific empty-string check. Until those call sites match the current APIs, the code does not compile. Manager-change notifications, answered questions, topic notices and expanded join notices need to refresh the chat list just as they do now, with no change in behaviour.

At the call sites in ReceiverUtil, the code looks up a team member with GroupSessionManager.queryTeamMember and fetches a question's message with QuestionHelper.getQuestionMessage. It also drives the adapter through several purpose-specific methods: onManagerChanged, updateMessage, refresh and expandGoneItems. For the topic notice's extField, it uses AppUtils2.isEmpty as the blank check. The surrounding APIs are being renamed and consolidated alongside this work, so these calls probably no longer resolve. I need to switch each one to its counterpart rather than add shims in the other classes.

The mapping is mostly one-to-one. queryTeamMember becomes queryMember and getQuestionMessage becomes findQuestionMessage. updateMessage becomes notifyMessageChanged, and expandGoneItems becomes notifyMessagesChanged with the same message and changed-items arguments. Both onManagerChanged and the plain refresh collapse into refreshAll. For the string check, the Android TextUtils.isEmpty is enough and drops a dependency on a project utility. I still need to confirm that TextUtils is imported in the file. I will keep each method's control flow as it is, including the per-iteration refreshAll inside checkQuestionMessages, because changing behaviour is out of scope. One thing to verify is that refreshAll repaints the manager badges that onManagerChanged used to handle, since the manager-change path now relies on a full refresh.

Beyond compiling, a test should pin down a few behaviours. A manager-change notification should still trigger a refresh. A question message with a found counterpart should notify that specific message. An empty extField should not be added to the list. Expanding join notifications should still remove the message from moreJoinGroupArray and the changed items from goneJoinNotificationArray before notifying the adapter.